On the profile screen, after a user has denied the camera or storage permission once, tapping the camera or "choose photo" option only shows our warning dialog. The system permission prompt never appears again, so the user cannot grant access from the app, and the camera or gallery never opens. Separately, the "/limit" label next to a free user's created flashcards count sometimes stays hidden. Both should work: the prompt should be offered again, and the limit should be visible.

In checkCameraPermission, and in the matching storage check, the code looks at shouldShowRequestPermissionRationale when permission is not granted. If it returns true, which is the state after one denial, the code only calls showPermissionWarning. It never calls requestPermissions. Since the caller gets false and the camera or gallery only opens from onRequestPermissionsResult, that callback never fires in this state, and the feature is stuck. The fix is to call requestPermissions with the same code, CAMERA_PERMISSION or STORAGE_PERMISSION, right after showing the warning. I keep the warning so the user still sees why access is needed. I could have chained the request to the dialog's dismiss button, but that would mean changing showPermissionWarning for every caller. Calling the request directly is the smallest change that unblocks the flow. The comment also has to change, because it currently says no request is made.

An edge case is "don't ask again". There, shouldShowRequestPermissionRationale returns false and the request is denied at once. That case still needs a separate look, but it is not made worse. Our dialog and the system prompt may also appear together. That is acceptable, but worth checking visually.

For the flashcard limit, the branch for free users sets the "/%d" text on tvCreatedFlashcardsLimit but never sets visibility. Probably another branch hides it, so it stays hidden after the state changes. I set it to VISIBLE where the text is set. Tests should check two things: after one denial, tapping camera or gallery brings up the system prompt and granting opens the target; and a free user always sees the limit label.